An incoming call that nobody answers still stops ringing after 30 seconds and the screen closes. Even so, the activity is never released, because the timer used for that timeout keeps its thread alive afterwards. Each unanswered call should leave nothing behind once the screen has closed.

Today the activity creates a task, hands it remoteName, remoteId and the application context, and schedules it on the static IncomingCallActivity.callTimer with a 30000 ms delay. When it fires, run() stops the ringing, completes the wakeful intent if CallEventsBroadcastReceiver.lastIntent is set, and calls IncomingCallActivity.this.finish(). Nothing ever cancels the Timer, so its thread outlives the task. The task is an inner class holding the outer activity, so the finished activity probably stays reachable for as long as that thread lives.

The fix is to have the task cancel its own Timer as its last step, after finish(). Timer.cancel() may be called from inside a running task: it lets the current task complete and ends the thread. I pass the timer into the task as a field at scheduling time instead of reading the static from run(). That way the task cancels the exact Timer it ran on, even if callTimer has been replaced in the meantime. A null check keeps tasks that were never handed a timer working. Other paths that dismiss the call, such as answering or rejecting, still need a look to see whether they cancel callTimer themselves. A test should check that after the timeout fires, the timer accepts no new schedules and the activity can be collected.